In Car, the field that holds the wheel-turning animation is called runAction. That is the same name as the inherited runAction() method it gets passed to, so a call like runAction(runAction) is confusing to read. The field should get a name that says what it holds. Behaviour must not change.

Right now Car keeps the RepeatForever of the two-frame wheel Animate in a field named runAction, and starts it with runAction(runAction). stop() is called on every slowdown. It checks that field for null, stops the action, nulls the field and resets the texture to s1_car1. The logic is fine. The only problem is that the field shares its name with the inherited method. A reader has to work out which runAction means the action and which means the call. The comment above the field says it is the wheel animation and becomes null once stopped, so wheelAction matches it.

This is a private field, so renaming it touches only the declaration, the assignment and call in the start routine, and the null check, stop and clear in stop(). Nothing outside this class should refer to it. The null-guard that makes stop() idempotent stays the same. No new test is needed beyond checking that the car still animates and stops as before.